The history list adapter passes `null` with explicit casts in two places: the `Cursor` argument to its superclass constructor and the parent argument when inflating each row. These casts add clutter without need. They should be dropped so the adapter reads like the other cleaned-up adapters and fragments, with no change in behaviour.

`HistoryCursorAdapter` builds itself by calling the `CursorAdapter` constructor with the fragment's activity, a null cursor cast to `Cursor`, and `false`. In `newView` it inflates `R.layout.ims_history_items` with a null parent cast to `ViewGroup`. Neither cast resolves an ambiguity. With a literal `false` as the third argument, the constructor is already chosen. The int layout id already picks the `inflate(int, ViewGroup)` overload. The casts are just noise, and I am removing the same pattern from `ContactSelectionAdapter`, `StatusChangeFragment` and `SendMessageActivity` at the same time.

I will only drop the casts and keep the `null` values. Replacing the null parent with the real `parent` would change how the row's layout params are resolved, and that is a behaviour change outside this cleanup. Nothing else in this file depends on the casts. The check is that the code still compiles against the same overloads, the adapter still starts with no cursor, and the history rows inflate as before.